Callers create BottomDialog with bare integers such as 3 and 4 to choose which layout and actions appear. Nobody can tell what a caller asks for without opening the dialog class, and a wrong digit fails silently. Each call site should state its dialog type by name.

Today ChildDynamicActivity passes 3 to BottomDialog when deleting a dynamic and 4 when deleting a reply. FamilyNoteFragment uses the same two numbers, the recording screens (BaseRecordActivity, NoteTalkingActivity) pass 6 for the audio play/delete sheet, and MyNoteActivity passes 1. The number is all that tells BottomDialog which variant to build, so the meaning lives only inside the dialog. Giving each value a named constant on BottomDialog (TYPE_DELETE, TYPE_DYNAMIC_DELETE, TYPE_REPLY_DELETE, TYPE_AUDIO_DELETE) makes every call site read as intent. An enum would be stricter, but it means changing the constructor signature and the dialog's own branching, which is more than this cleanup needs.

Each constant must hold exactly the number it replaces (1, 3, 4, 6), or a screen gets the wrong sheet. I also replace every caller at once so no literal is left. BottomDialog's internal checks should probably use the same constants, which still needs a look. A test only needs to check that each constant keeps its old value.